The floating-number code on map actors, players and creatures uses misleading names. Methods called paintName and paintHp draw no name and no hp; they draw heal and mana numbers. The backing fields are named as small/large hits or as slots. Anyone reading or extending the drawing code is misled. The names should say what is actually drawn and stored, with rendering unchanged.

In MapActor, draw calls paintName and paintHp. These forward the actor's screen position, offset by +14 and -10, to paintLabel and paintTag. Their doc comments already say "Heal numbers" and "Mana numbers". Yet paintLabel checks smallHitEffects and calls paintLargeHitsA, and paintTag checks largeHitEffects and calls paintLargeHits. In Role the matching arrays are smallHitValues and largeHitValues, and the per-hit slot arrays are slotIds and slotTypes, although addHit stores a value and a kind in them. The names describe an incidental detail, or nothing, rather than the content. I'll rename by meaning: showHeals and showManaGains for the position wrappers, and paintHeals and paintManaGains for the (g, x, y) painters. They call drawHeals and drawManaGains. The fields become healEffects, manaGainEffects, healValues, manaGainValues, hitValues and hitKinds, and addHit's parameter becomes kind.

This is a behaviour-free rename. Draw order, coordinates and null checks stay exactly as they are. The work is making every reference agree. That means Role's field declarations, initialisers, expiry loops and addHit; PlayerCharacter's overrides (+13+1 offset) and its reset code; and Creature.draw, which calls paintHeals and paintManaGains. Creature extends Role rather than MapActor, so I still need to check where its overloads live. The helpers behind paintLargeHitsA and paintLargeHits also get renamed. No test changes are needed beyond compiling, plus a quick check that heal and mana numbers still appear in the same place.